Several Robolectric test classes each carry their own private copy of the same "keep pumping the main looper until a condition holds" polling helper. The copies have already drifted apart. Most give up after 15 seconds and only run pending main-looper work. The keyboard tab test gives up after 10 seconds and also moves the clock forward, because its view models wait on delays. I want one shared way for these tests to wait for asynchronous UI state, so the behaviour is the same everywhere and a fix to the waiting logic lands in one place.

In the highlight list/detail save test, `idleUntil` takes a condition and sets a deadline 15,000 ms from now. It then loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms on the test thread and calls `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends, nothing reports whether it ended by success or by timeout, so the assertions that follow have to catch a failure. The fonts fragment, cool font creator and handwriting font tests have word-for-word copies. The keyboard tab test differs in two ways. Its deadline is 10,000 ms, and it calls `idleFor(Duration.ofMillis(20))` rather than `idle()`. Its comment explains why: that advances the clock so the view models' delays can pass.

So there are two behaviours hidden behind one name. That is how the copies drift. Someone tunes the timeout or the looper call in one file, and the next test written from a different copy quietly behaves differently. None of these tests needs anything file-specific from the helper. Each only polls for work done on a background thread (the content server, Glide, the database, downloads) to show up on the main thread. I'll add one top-level `runUntil` in the `com.bralerix.test` package, import it in each test class, and delete every private `idleUntil`.

I'm choosing a top-level function over a base test class. A base class would force a shared superclass on tests that otherwise have nothing in common, and it would get in the way of the companion `@BeforeClass` setup that starts `ContentServer`. A top-level function keeps each call site almost unchanged. Only the name changes, and the lambdas stay exactly as they are.

The shared version has to work for all the callers. That means it must also advance the main looper's clock as the keyboard tab test needs. If it only ran pending tasks, that test's delayed view-model work would probably never fire, and it would time out on `tabs.tabCount == 2`. Moving the clock in small steps should not hurt the other tests, since they only wait for posted work. I still need to check that nothing in the highlight, font or handwriting flows depends on timers staying frozen. For the timeout I lean towards the longer 15 seconds, since these tests wait on real network and disk I/O. The keyboard tab test also takes lambdas with side effects, such as assigning `list` inside the condition. So the helper must call the condition on every pass and never cache its result.

Call sites stay as they are apart from the name. In this file the conditions cover the group list filling, the nested highlight list getting children, four covers bound, the save count text after each ad unlock, the unlock button going `GONE`, every cover having a drawable, and `ivComplete` becoming visible. `shadowOf` is still needed here for the content resolver's insert statements. The `Looper` import is probably unused now, though, and likewise `Duration` in the keyboard tab test. I'll clean up any imports the compiler flags as unused. Some other test files with the same copy probably need the same treatment.

No new test is needed for the helper itself. These existing tests should pass unchanged, and the keyboard tab test matters most because it proves the clock still advances. Most waits are followed by an assertion on the same state, and that assertion is still what decides success or failure if the helper gives up at its deadline.